The tencent web page screen sets up its WebView in the wrong order: it starts loading the URL before its final WebViewClient is in place, so the load can run with a different client. The page should load only after setup finishes.

Right now the setup method installs a plain SafeWebViewClient, then MyWebChromeClient, then calls wvBody.loadUrl(url). Only after that does it replace the client with an anonymous SafeWebViewClient subclass whose onReceivedSslError ends by calling handler.cancel(). Navigation has already begun when the swap happens, so early callbacks for that first load, including any SSL error callback, may reach the throwaway client instead of the override. The first client object serves no purpose.

I'll drop the first setWebViewClient call and move the setWebChromeClient and loadUrl calls after the subclassed client is installed. That leaves one client, one chrome client and one load, all after addJavascriptInterface and the settings and resource initialisation, which stay where they are. Nothing else needs to change. A test should check that the active client when loadUrl is called is the one that overrides onReceivedSslError, and that only one load is started.